When queued requests are resumed, the code reads `requests.items` through explicit casts to `ObjectVector`. These casts add noise, and they hide whether the field's type is right. Reading the field should give an `ObjectVector` directly, so the loop reads cleanly and the compiler checks the type.

In the resume loop inside `TaggedTaskRunner`, the code takes `flowCollectorJob.requests` as a `Channel`. It reads `requests.items` twice, once to get `pending` and check `size`, and once to get `remaining` and pop the last `Request`. Both reads cast to `ObjectVector`. The casts mean `items` is probably declared with a wider type than it really holds. The better fix is to give the field its precise type on `Channel` rather than keep casting at each use. That change lives in another file, and it lets these two reads drop the cast. Any other place that reads `Channel.items` with a cast probably also needs a look.

The loop's behaviour stays the same. It breaks when `size == 0` or when the request is not `inView`. Otherwise it removes the element at `remaining.size - 1` and resumes its continuation with `Unit.INSTANCE`. A test should check that requests still resume newest first and stop at the first one out of view.